Every static inflate and bind overload in the data binding base classes opens by reading DataBinderMapperHolder.mapper into an unused local, and each file imports the holder from the unnamed package just for that. This adds noise and ties every binding to that holder. The wanted outcome is plain overloads that only delegate, with the same behaviour.

Right now EvDriverInsuranceDetailsAdapterBinding's three convenience overloads, inflate with root and attachToRoot, inflate with just the inflater, and bind, each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads, then delegate to the component-taking overload with null. The comments say the read makes sure the shared mapper is initialized first. The same pattern sits in PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding, the vehicle service and notification bindings, and more. The delegation itself is the real work, so I keep each return statement exactly as it is and drop the read, its comment, and the import of unnamed.DataBinderMapperHolder.

The edge case is whether anything relies on that class initialization as a side effect. The delegated inflate and bind paths probably obtain the mapper through their own route, but that still needs a look before I remove the forced load everywhere. Leaving the read in some files would keep the coupling, so I remove it from every binding base class in one pass. Whether the holder class is still needed afterwards also needs a look. A test should pin down that inflate and bind still return a working binding for a layout, on a cold start as well.